The card-building helpers are inconsistent, which makes the card classes confusing to read and hard to keep in sync. Click-statistics helpers live on ButtonClickCallback, even though they are general card utilities and not a callback. RemoteImageUtils has overlapping, differently named methods for enabling views and rounding images. The card code, including the behavior card, should use one shared helper home and one clear, consistent set of names.

The behavior card builds its content area, its usage-statistics PendingIntent and its fold broadcast PendingIntent. Before each intent is wrapped, it calls ButtonClickCallback.staticsClickButton to attach click statistics: "click_card_statistics" with "btn_card", or "btn_click_fold_" plus 0 or 1 depending on isExpanded. It also calls RemoteImageUtils.setEnabled on R.id.content_area. The weather, app-suggestion, video, express, parking and place cards use the same helpers under varied names (staticsClickButtonInLauncher, buildPopupMenuInfo, setRoundCorner, setImageRoundCorners, setPosterImage and others). These helpers are moving to a common card class, and the RemoteImageUtils names are being unified.

In this file the work is only call-site updates. staticsClickButton moves to CardCommon with the same arguments, and setEnabled becomes setViewEnabled. The statistic keys, request codes, flags and fold action string must stay exactly as they are, so that reporting and the broadcast receiver keep working. I keep the call sites and rename them rather than adding wrappers around the old names, so that only one spelling stays in use. Every other caller across the project still needs a check that it compiles. A test should confirm that the fold and usage intents still carry the same statistic extras as before.